If a session refresh is cancelled while it is still retrying against an unreachable server, the next refresh should not be held up by it. Once the server is reachable again, a fresh refresh must complete promptly and return a new access token. Today that is not guaranteed, and a user could be stuck without a working session after a screen or request that started a refresh goes away.

The existing test points the server property at an unreachable address, checks that TokenRefreshManager.refreshSession(false) reports a transientFailure, restores the property, and confirms the stored session in SessionStore is kept. It never checks what happens when a caller is cancelled mid-refresh. My guess is that refreshSession serialises callers through shared in-flight state, such as a lock or a shared job. If a caller is cancelled during a retry or backoff, that state is probably never released or cleared, so the next caller waits on it. I still need to confirm this in TokenRefreshManager. The fix belongs there: release or reset the shared state on cancellation as well as on normal completion, and do not let one caller's cancellation decide the outcome for other callers.

To cover it, the test launches a second refresh on Dispatchers.Default while the server is still unreachable. It lets that refresh run for 300 ms so it is inside its retry loop, then calls cancelAndJoin. After the property is restored, the test calls refreshSession once more inside withTimeout(10_000) and asserts that the accessToken is not null. With the timeout, a hang fails the test instead of stalling the suite.